The pet moment test taps the bottom layout of the pet home screen right after the activity is set up. If the member's publish quota has not loaded yet, the tap only reports how many posts are left, so the test is flaky. The test should wait for the quota first.

In this test I build a PetHomeActivity from an intent carrying the serialized detail. Right after setup I dispatch a down and an up MotionEvent to binding.bottomLayout. The screen loads the member's publish quota asynchronously into viewModel.publishStats. Until that value arrives, a tap on the bottom layout only tells the user how many posts are left, and it does not do what the later assertions expect. So whether the test passes depends on timing. I could stub the quota call or force it to finish synchronously, but that changes what the test exercises.

The smaller fix is to use the existing await helper to poll until home.viewModel.publishStats is non-null. I wrap it in assertTrue so a quota load that never finishes fails clearly instead of timing out silently later on. I add a short comment explaining why the wait is needed. The touch dispatch and the rest of the test stay as they are. The test should then confirm that once the quota is present, the tap leads to the normal flow.